The in-app web view misbehaves in several ways. An intent:// link on a web page can name an exact screen of any app, including this one, and open it directly, which an ordinary browser would never allow. On Android 5.0 the file upload result takes the wrong path. Pressing back with no network crashes instead of closing. The list button leaves the side menu state wrong after a second tap. All of these should behave the way users expect.

When shouldOverrideUrlLoading gets an intent:// URI, it runs Intent.parseUri and then launches the result, or sends the user to the market if the package has no launch intent. Whatever component or selector the page wrote into the URI is kept. So a page can open one exact activity, including internal screens of this app. I want these links to act as they do in a browser: add CATEGORY_BROWSABLE and clear the component and the selector right after parsing, and leave the package check and the market fallback as they are. A test should open an intent link that names this app's own package and check that the started intent carries the browsable category.

In onActivityResult, the older single-callback upload path runs whenever SDK_INT is below LOLLIPOP_MR1. That includes API 21, where the file chooser probably uses the newer multi-file callback, so the result is dropped. The cut-off should be LOLLIPOP.

Both back handlers call wv.canGoBack() with no null check. wv is probably never created when the device is offline, so pressing back crashes. With a null check, they fall through to closing the activity. A test can set the network to disconnected, send KEYCODE_BACK through onKeyDown, and check isFinishing. Last, listBtn calls toggleRightDrawer but always sets openSideFlag to true. After a second tap closes the drawer, the flag stays true and the next back press tries to close a menu that is not open. Flipping the flag keeps it in step with the drawer.